The car gallery screens have three problems. Every thumbnail leaves an asset stream open when it loads. Saving a photo can silently overwrite an earlier saved photo when the random file number repeats. And when saving or setting the wallpaper fails, nothing tells the user.

Loading thumbnails should release each asset once it is read. A new save should never replace an existing photo. A failed save or wallpaper change should be logged and should show the user a short "not saved" or "wallpaper not set" message. A failed save should also not trigger a media scan for a file that was never written.

Every model branch in SubaruGallery builds thumbnails the same way. It lists the files in an asset folder, then calls BitmapFactory.decodeStream(getAssets().open(path)) for each one, and nothing ever closes the stream. A folder with many images therefore leaves many asset streams open until they happen to be collected. The fix belongs in one place: a small private helper that opens the asset, decodes it and closes the stream in a finally block. Each branch then calls that helper. I keep the helper's signature as throwing IOException, so a missing asset still surfaces exactly as the current open call does. A file that decodes to null still gives a blank thumbnail, as the comments describe, and I leave that behaviour alone. The sibling gallery activities get the same helper, so the pattern stays uniform across the project.

The save path picks n with gen.nextInt(n) and builds a "photo-" + n + ".jpg" name. If that file already exists, it deletes it. A repeated random number therefore destroys an earlier save without any warning. The simplest repair the code already points to is to keep the random start and count n up while the file exists. Nothing is deleted that way, and the naming scheme stays the same. Names may now go past the original random range. That is harmless, because the range only ever served as a starting point.

Errors are the other gap. The catch around the write is empty, so a null capture or a failed write looks the same as a success, minus the toast. Worse, the media-scan intent after the try runs either way and points the scanner at a file that may not exist. I plan to open the FileOutputStream with try-with-resources so it closes even when compress throws. The existing flush and close inside the block can stay, since closing twice does no harm. The catch will log with Log.e, show a notsaved toast, and break out of the switch case so the scan is skipped. The comment above the scan then has to say that it runs only after a successful write. The wallpaper branch has the same empty catch around setBitmap. It will log and show a fonnotset toast.

Several things still need checking. The notsaved and fonnotset string resources probably do not exist yet and must be added wherever fonset lives, including any translations. I also need to confirm that android.util.Log is imported in this activity. Try-with-resources needs a language level and minimum SDK that support it, so the build settings need a look. Finally, it is worth confirming that the other gallery activities receive the same save and wallpaper handling, so their behaviour does not diverge.

There are a few edge cases. A null bitmap now raises inside the try and produces the notsaved message instead of vanishing. If the directory holds photo-n through some long run of consecutive numbers, the loop simply walks further. That is fine for realistic counts. Because the break sits inside the catch, only the failing case leaves the switch early, and the success path falls through to the scan exactly as before.

A test should pin down four behaviours. First, saving twice when the random generator returns the same value must leave two distinct files, with the first one unchanged. Second, a forced write failure must show the notsaved message and must not broadcast a scan intent. Third, a wallpaper IOException must show the fonnotset message. Fourth, decoding through the helper must close the asset stream whether decoding succeeds or returns null.